The intraday minutes chart goes wrong around the midday session junction. A day whose data ends exactly at that junction, for example a product polled just as the afternoon opens, does not plot cleanly. A minute with no record after the junction does not show as a gap at its own minute. Wanted: a day that ends at the junction plots every real minute before it and nothing beyond. Any missing minute after the junction shows as a break in the price, average and volume series at exactly that minute. These are normal mid-session states.

In ChartMinutesFragment's plotting loop, i walks the parsed MinutesBean list and j moves with it in the loop header. When xLabels at i holds a junction label (one containing "/"), the body steps i once more so that index is not plotted, but j is not advanced. The null check that turns a missing record into NaN entries reads get(j) while the entries are built from get(i). Before the first junction this makes no difference. Past it, j lags i by one, so the gap check tests the wrong slot. A real gap after noon is either placed one minute off or reaches get(i).cjprice on a null record.

The other symptom is a day that ends at the junction. After the skip, i can equal the list size, and the next get(i) runs off the end. DataParse currently works around this: when datas.size() is 122 or 243 it calls fillTo to add one more slot so the step-over has something to land on. That fixes the loop's indexing from the parser side and leaves a slot that probably holds no real record. I would rather make the loop correct on its own. It should check get(i) for null, and break as soon as the skip pushes i to the list size. Then the padding in DataParse can go, and the parsed list only holds real minutes. The second junction at 242 goes through the same step and break, so it needs no special case either.

Edge cases to keep in mind: data ending exactly on a junction, a null slot just after a junction, and a null slot well past it. The break sits only inside the junction branch, so a day that ends on an ordinary minute runs the loop as before. In the same pass, the fragments in this package (ChartMinutesFragment, KNumberFragment, KMoneyChartFragment, MinutesDetailFragment, MinutesSpeedFragment) get public no-arg constructors so a restored fragment can be re-created. The minutes pager adapter moves to getChildFragmentManager so its pages belong to the fragment and not the activity.

The test should build deals one per minute from 9:30 and feed them through MinutesCallback. Data up to 13:00 lands its last record on boundary slot 121, which is skipped, so the price set should have 121 entries. For data up to 13:30, I set slot 140 of parsedData to null and re-run showData. Then I expect 151 entries and a NaN value at x index 140, which pins the gap to its own minute after the junction.